The FOP content provider mishandles two failure cases. When a date node's text cannot be parsed, the error is logged but the node is still formatted. It should stay as it is. When recursive transformation finds a resource type that is already in the recursion trace, it logs an "infinite loop" error and then goes ahead and recurses into that same type anyway. The guard should actually stop that branch. Otherwise documents with cyclic references can loop or produce duplicated output.

In the date localisation loop, a parse failure is caught and logged, and `date` probably stays null. The code then still goes on to call `DateFormat...format(date)` and `n.setTextContent(formatted)`. Formatting a null date most likely throws, or at best replaces the text with something wrong. The comment already claims that empty text is left alone, so the simplest fix is to skip to the next node whenever `date` is null. That also covers the empty-text case the comment mentions, and I'll update the comment to say that unparseable text is left as is too.

The recursion guard has the same flaw in three places. `recursionTrace.contains(parser.getResourceType())` throws a bare Exception, and the catch logs it and then falls through. The existing comment in the first place says so outright: the type is still added, transformed and then removed. So the guard does nothing except log. The least invasive fix is to leave the catch blocks as they are and exit after logging. The two spots inside loops over identifiers or children should `continue`, and the third, which sits at method level, should `return`. I could rewrite the throw/catch as a plain if/else, but that means bigger edits for no change in behaviour. One detail to check: the type is only added to the trace in the else branch, so skipping also skips the later removal, which keeps the add and remove balanced.

Tests should cover three things. A date node with unparseable text keeps its original text. A valid date still gets localised. A document that references its own resource type recursively finishes, and the inner reference is not expanded again, while siblings after it are still processed.